The video presenter behind the right-hand author panel is very hard to read and maintain. Its calls go through single-letter or suffixed names such as b_2, StringUtils.a, .a(...), .b(d) and EventBus.getDefault().c(...), so nobody can tell at a glance what is an emptiness check, a subscription, a stream transform or an event post. The same naming shows up in the repository and other video and profile screens. I want this class to use the ordinary, readable RxJava, EventBus and StringUtils names, with paging, follow and unfollow, and clean-up behaving exactly as they do today.

VideoPresenter keeps two containers of disposables, one for page loads and one for follow requests. Their type is named b_2, and the code adds to them with b(d) and empties the load container with a(). Every emptiness check goes through StringUtils.a, which is applied both to Strings such as authorId, pendingVideoId and recording_id and to lists such as videos and the filtered page results. The repository's Single streams are transformed and subscribed with a single overloaded a(...). Follow and unfollow results go out through EventBus.getDefault().c(...). Nothing here is broken, but the names say nothing, so every reader has to guess from context what each call does.

The need is readability. It is not a behaviour fix. Each of these names has an obvious standard counterpart. The container type is an RxJava CompositeDisposable with add for registration. The a(...) that takes SchedulerTransformers.observableSchedulers() is compose, and the a(...) that takes an observer is subscribe. The EventBus method that delivers a TextFlag is post. The StringUtils check becomes isEmpty. I am mapping each call by what it does at its call site, so the change keeps every condition exactly as it is. For example, indexOfVideo still returns -1 for a blank id or when nothing matches, and it still stops at the first match.

The one call I need to get right is loadDisposables.a() in clearSubscriptions. A CompositeDisposable offers both clear and dispose. The presenter keeps using the same container on later loadVideos and refreshFollowState calls, and a disposed container would dispose anything added to it afterwards at once. So the mapping has to be clear, which drops the current requests and leaves the container usable. I could have left the old names and only added comments, but comments drift, and the type and import would stay unclear. Renaming to the real API names is the only option that makes the code explain itself.

StringUtils.a is called with both String and List arguments. So isEmpty needs overloads for both types, with the same meaning as before for null and for empty values. I still need to check that StringUtils really offers both overloads and that neither one treats whitespace differently from what callers expect. The inverted-direction comment before fetchWorks and the comment on index adjustment after prepending stay valid, because the paging logic itself does not change.

This does not stay inside one file. VideoRepositoryImpl takes the disposables container in its constructor, and it needs the same renaming in its imports, in its onSubscribe signatures, which become io.reactivex.disposables.Disposable, and in its EventBus posts. PersonalInfoFragment, VideoPlayerFragment2 and further screens use the same style for TabLayout, Consumer, NonNull and the event bus. Those need matching updates so that types still line up across constructors and observers. SingleGeneralObserver and SchedulerTransformers are used as they are, and I should confirm that their signatures fit compose and subscribe.

A test should pin down behaviour that must survive the renaming. indexOfVideo should return -1 for an empty id and the first index for duplicates. filterOutCurrentVideo should drop the selected video and entries that are null or have no id when the direction is PREVIOUS or NEXT. After clearSubscriptions, a later loadVideos should still register and run its request, which is the check on clear versus dispose. A follow or unfollow response for an author who is no longer shown should update StaticFollowCache and post the TextFlag, but it should not touch the view or the followed flag.